The Real Estate demo screen's overflow menu has no test coverage. Today the UI tests check that the Real Estate screen loads its listings and that "Reach us" applies the expected theme. Nothing confirms that opening the menu and picking "Agreement" applies the AsapDarkBlue theme, or that "Customize" brings up the colour chooser. A regression in either menu path would go unnoticed. Add a test for both.

DemoAppTest already has helpers: open(...) launches a domain, click(text, index) taps a node by text, settle() lets the UI finish, and assertApplied checks the applied style. The FAB test finds its target with an inline matcher: hasClickAction() combined with an expected Role.Button semantics value. The Real Estate menu trigger probably has no text, so that same matcher is the natural way to reach it. Rather than copying the expression, I pull it into a private `button` property and point homeFabOpensPortalHome at it. The FAB test keeps the same behaviour with less repetition.

On the Real Estate screen there are probably several clickable buttons. A single onNode would then fail on ambiguity, so I use onAllNodes(button)[0]. I'm assuming the first match is the menu icon, and that needs checking against the layout. I trigger it with performSemanticsAction(OnClick) instead of performClick. That avoids depending on touch injection for a node that may sit in the app bar or not be fully displayed. After settle(), clicking "Agreement" should apply R.style.AsapDarkBlue. I then check that "Customize" leads to a node with the text "Choose Color". That confirms the menu reaches both destinations. If the menu closes after the first choice, clicking "Customize" may need the menu reopened, so I should check this when I run the test.